The rotated (landscape) layout of the live tab does not build. Its calls into the player-control overlays, the info overlay and the search field use argument names that don't match what those composables declare. It also reaches the view model's player and the saved favourite-index holder in ways that no longer exist. The rotated screen should compile and pass the same state and callbacks it passes now: mute, channel, favourite, EPG, full-screen, Chromecast and search handling. It should behave as the full-screen and portrait live layouts do, because the live tab cannot ship until it builds.

RotatedLiveScreen hosts the player in a Box. When casting, it shows PlayerControlsCast. Otherwise it shows PlayerControlsLive, or PlayerControlsGoBack when in go-back mode, with InfoOverlayLive on top. The channel column has a LiveSearchTF. Every one of these calls uses named arguments such as isMuted, value, value1, isPlaying, viewModel, onCastDialog, onBack, query/placeholder and onClear. These names do not line up with what the components expect. FullScreenLive already calls PlayerControlsLive with isPlayerMuted, changeChannelState, isFav, isEpgShowed and epgByChannelState, so those are the real parameter names. The rotated file drifted away from them. The screen also calls viewModel.getPlayer() and selectedFavIndexInit(), which need to become the player property and the SelectedFavIndex() constructor.

I want to fix the call sites rather than add aliases or overloads to the components. The components are shared by the full-screen, rotated and new portrait layouts, and one vocabulary is easier to keep straight. I will rename the arguments to match: isPlayerMuted, changeChannelState, isFav, isEpgShowed, liveViewModel, epgByChannelState, isVisible, bufferedTime, onFullScreenClicked and toggleChromecastDialog for the controls. InfoOverlayLive gets isVisible, changeChannelState and liveViewModel. LiveSearchTF gets tfName, label, onValueChanged, onIconClicked and onDone. FullScreenLive's call sites need the same renames for PlayerControlsGoBack, PlayerControlsLive and PlayerControlsCastGoBack, so this is a cross-file rename.

The main hazard is meaning, not spelling. A wrong name fails to compile, but a lambda handed to the wrong slot compiles fine. I have to check that each callback still does what it did. In PlayerControlsLive, the old onBack block becomes onFullScreenClicked, and it still calls enableFullScreen and clears the query when the query isn't empty. PlayerControlsGoBack receives enableFullScreen directly. For the cast controls, onFullScreenClicked keeps both enableFullScreen() and enableLandScape(). onDisconnectClicked maps to castViewModel.stop() and onMuteCast maps to toggleMutePlayer(). isVisible is given the lambda { playerClicked }, the same value previously passed as playerClicked. The search field's icon click still clears the text and calls updateChannelIndex(true), and onDone hides the keyboard. ManageProfile2Screen also swaps which view-model flow feeds query and channelFilter. That is easy to get backwards, so I will check it against the view model.

rememberSaveable needs SelectedFavIndex to be saveable, either Parcelable or backed by a Saver. If it isn't, saving state on rotation throws at runtime, and that would break the exact promise in the comment above it. I will check that class before relying on it. I also still need to confirm that player is a plain property on LiveViewModel and not something that re-creates the player on each read, because AndroidView's factory reads it.

The new PortraitLiveScreen uses the same component set, so it should be written against the same parameter names from the start. That keeps the three layouts consistent.

For verification, the first gate is that the module compiles. Beyond that, a Compose UI test on the rotated layout should check several things. Tapping the full-screen control calls enableFullScreen and clears a non-empty search. The cast dialog toggle also stops the controls timer. Clearing the search field resets the channel index. The highlighted favourite survives a configuration change. A similar check on the profile screen should confirm that typing in the search field filters the channel grid and doesn't write into the wrong flow.